Several screens wire up their card and button taps through a wrapper whose name, tj4, says nothing about what it does. Another spot uses a second wrapper, RxViewClicks, for the same job. In this course screen, the shorthand, test, record and license cards all go through tj4.clicks(...). Click handling should use the standard RxBinding view click extension directly, so the code reads plainly and all screens do it the same way. Behaviour must not change: each card still ignores repeat taps within one second.

Right now initListeners in CoreCourseActivity builds each card's click stream with tj4.clicks(binding.cardX). It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes. Three cards start an activity. The test card calls showPD() and viewModel.checkCourse(). The problem is readability and consistency, not behaviour. tj4 is an unclear helper, and another spot uses RxViewClicks for the same thing. So a reader has to look inside a local utility to see that it simply emits view clicks.

I'm switching to the RxBinding 4 extension, com.jakewharton.rxbinding4.view.clicks, called as binding.cardShorthand.clicks() and so on. The throttle and subscribe chains stay exactly as they are, so the one-second first-tap-wins behaviour holds. The stream type should still support throttleFirst, but I still need to check that RxBinding 4 is already a dependency and that it pairs with the RxJava version the project uses. Dropping the tj4 import from this file is safe once nothing else here refers to it. I'm doing the same in TrafficActivity, TrafficReaderActivity and TrafficRulersTestAdapter, which currently uses RxViewClicks, so all of them match.

One thing to keep in mind: RxBinding's clicks() sets the view's click listener. If tj4 did anything extra, such as main-thread checks or disposal, that needs a look before I rely on it being the same. A test should confirm that one tap on each card fires its action once. It should also confirm that a second tap within one second is ignored, for example that the test card calls checkCourse only once.